This book-notes fragment no longer builds against the rest of the app. It calls the shared helper module for text resources, fonts, backgrounds, text sizing, stored preferences and fragment commands, but under names that the other fragments do not use. It also declares its main-module field with an outdated type and writes the share file to an outdated file-provider folder field. It should compile against the same helper and module names the other fragments use. Its behaviour must stay the same: same strings, colours, preference keys, queries, share file and fragment commands.

Right now the fragment reaches into `func` through a set of names of its own. It uses `_setbackground` for the gradient backgrounds on `_lab_back`, `_lab_share` and the list panels, and `_gettext` for string ids such as 64, 145, 146, 147, 121 and 54. Fonts come from `_getfontfile`, label sizing from `_settextsize`, and preferences from `_getpref`, `_getprefdefault` and `_setpref`. The show/hide requests to `actbook` are built with `_fragmentcommand`. The other fragments each have their own variant of these names. One uses `_getsetting`, `_savesetting`, `_fontpath` and `_fragmentaction`. Another uses `_getstring`. A third uses camel-case names like `getStringResource` and `readFontName`. So the calls cannot all match one helper module. The sibling fragments are moving to one vocabulary: `_getstringresource`, `_getfontname`, `_fittextsize`, `_setgradientstatebackground`, `_getstoredsetting`, `_setpreference` and `_createlistitem`. This file has to follow, or the build breaks here.

The main-module reference has the same problem. The field is typed `main_2`, and the siblings now type it as `main`. I will change only the type and keep the field name `mainModule`, as the others keep `main2` and `_main_2`. Nothing in this file seems to call through `mainModule`, but I still need to check that. The share path uses `starter._fileprovider._sharedfolder`, which I will point at `_shareddir`. That field name is my reading of the file-provider class, and I still need to confirm it there.

I will map each call one-to-one rather than add a local wrapper layer that keeps the old names. Wrappers would keep this file different from its siblings and hide the mismatch instead of fixing it. The arguments stay exactly as they are: the colour ints, the corner radii 16 and 25, the string ids, and the command codes 30 and 31. Only the called name changes.

There are two preference readers, and they need care. `_getpref(ba, key)` becomes `_getstoredsetting`. `_getprefdefault(ba, "lan2FaEn", "1")` takes a default, so it becomes the three-argument `_getpreference`. I must not collapse the two. Losing the default of "1" for `_lang` would change behaviour on a fresh install. `_setpref` maps onto `_setpreference` with the same keys: "idBook", "ipageBook", "NameBook" and "kodamPrvB". The preference keys inside the SQL strings stay untouched. That means "ennameBP" for the page table and "idIndBop" for the `bardasht_` notes table, in both the share routine and `loadAyehs`. The queries must keep the same text and quoting.

Other call sites need a look too. The fragments I have not touched may still use old names. The helper module and the file-provider class must really expose these names with matching signatures. That includes `_fittextsize` taking a label and an int, and `_createlistitem` taking an int, the fragment and a string. If any sibling still declares `main_2`, the build will fail there instead.

For checks, the first is simply that the project compiles. Beyond that, a test should pin down several points. The header label reads string 145 followed by the stored "nameBookP". Tapping a page writes the four book preferences and sends command 30 to `actbook`. `hideFragment` sends command 31. The share action writes "<string 147> <nameBookP>.txt" into the provider's shared directory, even when the notes table has no rows. Pages listed in `_ayehids` keep the highlighted background. `_lang` still falls back to "1" when "lan2FaEn" is unset.